The test helpers are duplicated. Two test classes each keep their own private copy of the same "join every TextView's text with '|'" routine. The shared test runner also has its own recursive directory delete, and the app code already provides one. The shared runner should offer a single text-dump helper that both tests use, and it should clean up storage with the existing utility, so the copies can no longer drift apart.

Today InAppTestsTest and EventsAndUpdatesTest each define a private Texts(View). Each walks AppRun.Find(v, TextView.class) and appends every text followed by '|', so it includes hidden and empty views. AppRun already has its own private Texts(View row), but that one is used for Rows and is probably filtered differently, so I won't repurpose it. Instead I'll add a public static AllTexts(View) to AppRun with exactly the duplicated behaviour. I'll document that hidden and empty texts are included, so nobody "fixes" it to match Texts. Then both test classes call AppRun.AllTexts. Their now-unused imports (View in one, TextView in the other) go away, as does an unused assertNotNull import in another test.

AppRun also carries a private recursive Delete(File) used at startup to wipe the external Android/data directory for the package and the files dir. EPUtility.recursiveDelete should do the same job, so I'll call it there and drop the local copy. I still need to check that it tolerates a missing directory, since listFiles returning null was handled before. There is no new behaviour to pin down. The existing Rows, Showing and Row assertions must produce identical strings, and tests must still start from clean storage.